Several activities' listener callbacks and helper methods have meaningless parameter names such as arg0, rest, minSideLe and maxNumOfP, which makes the code hard to read. Rename them to descriptive names that match the framework's conventions. Behaviour must not change.

In the login screen, the two click handlers for the forgot-password and register buttons take a parameter named arg0. Each one only builds an Intent and calls startActivityForResult. Neither handler reads the parameter, so renaming it to v, the usual name for View.OnClickListener, changes nothing at runtime. The same kind of cleanup goes across the other activities. The address screen's click handler becomes v and its onCreateDialog parameter becomes id, because it is a dialog id and not a list position. The order details page-change callbacks become position, positionOffset, positionOffsetPixels and state. The onNormal callbacks become response instead of rest. The sample-size helper gets minSideLength and maxNumOfPixels.

Where a renamed parameter is actually used, I have to rename every use together with it. That means the switch on id, response.getNewName(), and all the bound calculations, the -1 checks and the javadoc/comments in computeInitialSampleSize. Since this is a rename only, no new test is needed. Compiling the code and running the existing flows is enough.